The helper that launches the activity named by a started intent, fully set up, lives only as a private method inside the app-start walkthrough. New test classes covering the main flow need the same step, and they should share one version instead of copying it.

Today AppStart keeps a private static open(Intent). It reads the class name from the intent's component, loads it as an Activity subclass, and builds it through Robolectric with the intent, calling setup(). Host already holds shared test helpers such as bindAppService and installApp. The new MainFlowTest needs to follow the splash into whatever screen it starts next, and to open back-off and tips screens the same way. Copying the private method into each test class would let the copies drift apart, so I am moving it into Host as a public static helper.

AppStart's calls change to Host.open, and its private copy goes away. The behaviour stays exactly as it is. A null component or an intent for a non-Activity class still ends in an exception, which is acceptable in a test. MainFlowTest should pin this down: the first activity after the splash is KMainQuickActivity, and the next start goes to ZWelcome2QuickActivity.